The precheck questionnaire tests choose the property's state by its position in the state spinner: 0 is taken to mean Karnataka and 1 Maharashtra. That only holds while the spinner keeps one fixed order. If the order of the state list changes, these tests quietly pick the wrong state and then fail at the city step, or check the wrong flow, with no clear reason given. The tests should name the state they want, the same way they already name the city, so that each case says what it means and does not depend on list order.

The helper `answer` in this test class drives the questionnaire from the list's "+". It fills the name and builder cards, then the place card with its two spinners, `precheck_statespinner` and `precheck_cityspinner`. For the state it takes an `int` and calls `states.setSelection(state)` directly. For the city it already takes a `String`: it loops over the city adapter's items, selects the one equal to the name, and waits until `cities.getSelectedItem()` matches. So the two spinners are handled in different ways, and only the state depends on a position.

The callers show what each position is meant to be. Index 0 goes with Mysuru and Bengaluru, so it stands for Karnataka. Index 1 goes with Pune, so it stands for Maharashtra. One test, `safeInKarnatakaUploadsOffersPremiumAndMailsTheReport`, even has the state in its name while passing `0`. The intent lives only in the reader's head. Any change to how the state list is built or ordered breaks that link. The tests would then fail with a timeout on the "city" wait, far from the real cause. I want to remove that coupling.

The fix is to make `state` a `String` and select it the same way the city is selected. I loop over `states.getAdapter()`, compare each item with `state.equals(...)`, and call `setSelection(i)` on a match. I considered keeping the int and adding constants such as a KARNATAKA index. That would still tie the test to the order, so it only hides the problem. Looking the value up in the adapter reuses a pattern the method already uses two lines further down. That keeps the helper consistent and easy to read.

There are edge cases to think through. The state loop runs after the existing "states" wait, which makes sure the spinner has a selected view, so the adapter should be populated by then. If the name is not found, no selection is made and the spinner keeps its default. In that case the city is probably not in the loaded list, and the existing "city" wait fails. That is an acceptable, if indirect, signal. The match uses `equals` against `getItem(i)`, so this assumes the adapter holds plain strings, as the city adapter evidently does. That still needs a look if the state adapter is built differently. Changing the state also has to re-trigger the city load. The existing "cities" wait, which checks `cities.isEnabled()` and a selected view, covers the timing after the selection.

Every caller has to change with it. In `questionnaireStoresAnswersAndOpensTheResult`, the Karnataka test and the service test, "Karnataka" replaces 0. In `answersLeadToCautionOrWaitAndUploadTheirCode`, the caution run uses "Maharashtra" and the wait run uses "Karnataka". The other arguments stay as they are, so the expected SAFE, CAUTION and WAIT outcomes and the upload counts do not move.

What the tests should pin down is unchanged: the stored answers, the result status carried in the intent, and the result code written to `prechecks`. They now reach those checks through a named state. Each test therefore reads as the scenario it describes, and it keeps working if the state list is reordered.